The email integration data model names its fields after one screen's view: one field says whether the input is visible, the other holds the "current installed email". They should describe the domain state instead: whether the integration is available, and its email address. That way the model reads naturally wherever it is used.

Right now EmailIntegrationUseCase maps the repository status into EmailIntegrationData using isInputVisible and currentInstalledEmail. The flag is true when status.isActive holds and status.deletedAt is null. The fallback, getNotAvailableData, returns false and an empty string. The data is fine, but the names describe a UI concern, an input field being visible, rather than what the flag means, which is that the integration is usable. I'm renaming the fields to isAvailable and email, in the same spirit as the product news model, where availableInCurrentVersion becomes isAvailable. The mapping logic itself stays the same: the same condition, and the same empty-email fallback on error.

The rename lives in the data class, so every consumer has to change too. That probably includes view models, fragments binding the input's visibility, and existing tests constructing EmailIntegrationData. I still need to check each of them. Tests should confirm that an active status with no deletedAt gives isAvailable true with the status email. A deleted or inactive status should give false. An error should give false with an empty email.